Opening the order message list (notice_type 1) loads the same messages twice in a row on first launch, which wastes a request and can flash the list. It should load once when the screen opens, and still refresh each time the user comes back to it.

For a non-zero type, onCreate clears isFirst and then calls loadData(true). onResume reloads when type is 1 and isFirst is false. Because onResume always runs soon after onCreate (onStart runs between them), an order-message list gets a second loadData(true) immediately, before the user has left the screen. The flag is cleared too early. The comment near it even says onCreate "has already loaded once," which is exactly what onResume ignores.

I won't drop the onResume reload, because returning to the list should still refresh order messages. Instead, onCreate leaves isFirst alone. onResume checks it first and clears it afterwards, so the first resume skips the reload and later resumes reload. isFirst probably starts true, since the check relies on that. Now it also ends up false for other types, which is harmless because they never reload in onResume. A test should check that opening type 1 loads exactly once, that coming back reloads once, and that other types never reload on resume.